When an UPDATE statement passed to `MTSQLHelper.addStatementsForExecution` is refused by the database, the failure is only printed as a stack trace and the call appears to succeed. Callers need the `SetServiceException` to reach them so a failed update can be detected and handled.

Right now `addStatementsForExecution` builds a `QueryModel` per statement and, in the update branch, calls `pQueryHandler.executeUpdate(query)` inside a try/catch. That catch only calls `e.printStackTrace()` on a `SetServiceException`. A database refusal is therefore swallowed and the method returns normally, so callers believe the update ran. I could wrap the exception in an unchecked one. But `SetServiceException` is already the checked type for this layer, so I'll rethrow it and add `throws SetServiceException` to the method signature. That also means every caller of `addStatementsForExecution` now has to handle or declare the exception, and I still need to check them one by one. The catch-and-rethrow is a little redundant, but it keeps the change small.

The test should call the method directly with `SetQueryType.USER_DB` and `SetExecutionType.EXECUTE_UPDATE`, passing an UPDATE that the test database refuses. It should then assert that `SetServiceException` is thrown instead of the call returning quietly.